AgreementTipsDialog still reaches for the old `util.JsonFlattener` helpers and the config's `getAppId()`. The rest of the project is moving to the shared page-navigation helpers in `app.util` and to the renamed account-id lookup on the SDK config. The member-agreement link in this dialog should go through the same path as the other screens, so that the dialog keeps compiling and opens the same protocol page.

Right now the click handler builds a `HashMap` of page settings: the "#ee4235" colour with "会员协议", a false bool flag, and the flag set (true, true, true, false, false). It fills the map and dispatches the link through `JsonFlattener`. The URL is built from `ApiUrls.getWebUrl()` plus "page/help/protocol_renew-camera?_appid=" and the value of `getConfig().getAppId()`. Other callers (the subscribe activity, the subscribe dialog, the member-info page navigator) now call `app.util.PageNavigator.putStringPair/putBoolFlag/putFlagSet` and `resolveAccountId()`. This class has to follow, or it stays tied to helpers the rest of the code no longer uses.

I only swap the import and the class the static calls go through. The arguments, the request code 0, the URL path and the `QfqStringUtil.toJson` payload stay exactly the same. I also replace `getAppId()` with `resolveAccountId()` in the query string. I still need to check that `app.util.PageNavigator` has `dispatchLink` with the same (activity, int, url, json) signature, not only the put helpers. A test should confirm that tapping the agreement link opens the protocol page with the same `_appid` value as before and the same header config JSON.